Push messages that carry no action value are not handled properly today. They probably get pushed through the action-code dispatch and end up dropped or failing. They should simply appear as an ordinary notification.

Tapping a notification can also open the call screen with stale data from an earlier notification instead of the one just tapped.

Finally, the in-app broadcasts for rides, ratings, chat and finished orders go out as open intents that any app listening for that action could receive. They should reach only this app.

In `onMessageReceived` I build a holder object `c` from the remote message data. "text" goes into the phone field, "action" into the email field and "data" into the document field. The comment right below says the action code lives in the email field and that each code is dispatched from there, with `App.isOffline()` checked before mode 1. Nothing guards the case where the sender leaves "action" out. `c.getEmail()` is then null and flows straight into the code comparisons. Depending on how those comparisons are written, it probably either throws or matches nothing, so the user sees nothing. Plain informational pushes with no action should just become a visible notification.

The fix I want is an early exit placed right after the fields are filled. If `c.getEmail()` is null, call `showNotification(c)` and return. That keeps the dispatch code untouched and makes the no-action case explicit at one spot. I'm deliberately checking only null. An empty string is a different case and still goes through the existing dispatch, so I'll check later how that path treats it.

In `showNotification` the content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The comment itself notes that request code 0 is shared by every notification. Android matches pending intents by request code and intent filter, ignoring extras. So while an earlier pending intent is still alive, a new notification probably gets a token carrying the old extras, and the tap opens the call screen for the wrong item. One alternative is a unique request code per notification. I'd rather keep the shared code and add `FLAG_UPDATE_CURRENT`, so the existing token's extras are replaced with the latest ones. `FLAG_ONE_SHOT` stays as it is, so a token can still be sent only once. The catch is that several visible notifications will all open with the newest extras. That matches a single-slot call screen, but it's worth keeping in mind.

The broadcast helpers are `broadcastRefreshRide`, `broadcastRide`, `broadcastRating`, `broadcastRefreshRating`, `broadcastChat`, `broadcastRefreshChat`, `broadcastOsFinished` and `broadcastOsFinishedRefresh`. Each builds an implicit `Intent(ActMain.broadcastAction)` and calls `sendBroadcast`. Anything on the device that registers for that action string gets the ride, chat and rating payloads. Adding `setPackage(getPackageName())` at construction limits delivery to this app's own receivers and changes nothing else about the extras. I'm keeping `sendBroadcast` instead of moving to a local broadcast mechanism. That would also mean changing how `ActMain` registers its receiver, and this file's fix should stay self-contained. I still need to confirm that `ActMain` registers within the same process, and that no manifest receiver in another package relies on these intents.

`broadcastOsFinishedRefresh` sends `NotificationType.OS_FINISHED`, the same type as `broadcastOsFinished`, as its doc comment says. I'm leaving that as it is. It only needs the same package restriction as the others.

A test should cover three things. First, a message with no "action" key must produce exactly one notification and send no broadcast. Second, after two notifications posted back to back with different data, the pending intent resolves with the second one's extras. Third, every intent from the broadcast helpers carries the app's own package, while the type and value extras match what each helper sets today.